The Settings screen allows a default blur of 0%, which means "no blur" for new photos. It also lets the default pixel size go up to 60. Both sliders should stay within the ranges the editor actually supports, so saved defaults always make sense when the editor uses them.

In SettingsScreen, the default-blur SliderSetting runs over 0f..100f. A user can therefore save a default blur amount of zero, so the effect does nothing. The pixel slider runs over 6f..60f, which is wider than the pixel sizes I want to offer. Both sliders take their range straight from valueRange. The change is to raise the blur floor to 5f and lower the pixel ceiling to 40f. The slider then clamps its own input, and I don't need extra checks in onBlurAmountChange or onPixelSizeChange.

One thing to check: a value saved earlier under the old ranges (blur below 5, pixel above 40) may display or get stored oddly. The repository or editor probably should clamp too, but that still needs a look. A test should push the pixel slider far past its end and assert that 40 is saved. It should set blur to 40 and check it is stored. It should also check that both values show again after the activity restarts.